SaveTimestampFile, the task that gzips JSON to a path and then records in the store under "uepgTs" when the next refresh is due, depends on helper types with unclear short names (he, sd, wd, wi, yd, zg) instead of the standard Kotlin runtime and Apache Commons IO classes. The expiry is also computed through a chain of opaque calls, and one of them reads a value that is never used. The class should build against the standard libraries, and it should compute "six hours from now" in a way a reader can check at a glance.

Today the class imports Function2, Unit, Continuation, SuspendLambda, FileUtils and IOUtils from packages whose names tell me nothing. It returns Unit.a. The expiry comes from zg.e_2.a.o(), shifted by zg.f_2.o(6, zg.c_2.HOURS) and read with .b(), and zg.a_2.m is read into a variable nothing uses. The comment says the intent is six hours from now. Sibling tasks in the package, GzipFileWriter and SetReadyFlag, are moving to kotlin.*, kotlin.coroutines.* and org.apache.commons.io at the same time. This class needs to match them, or the package mixes two sets of types.

I swap the imports for their standard counterparts and use Unit.INSTANCE in both invoke and invokeSuspend. I also give Function2 explicit Object type arguments, as the siblings do, so invoke(Object, Object) still satisfies the interface. For the expiry, I could look for a kotlinx-datetime equivalent of the zg calls, but nothing else here needs a date type. The store takes a Long of epoch millis, so System.currentTimeMillis() plus TimeUnit.HOURS.toMillis(6) says exactly what the comment says. The unused read goes away with it. I still need to confirm that whatever reads "uepgTs" treats it as epoch milliseconds.

The ordering has to stay intact. The timestamp is written only after the file write succeeds, and the surrounding catch swallows any exception, so a failed write leaves the old "uepgTs" untouched. store.set keeps its value-then-key argument order. A test should check two things. After a successful run, "uepgTs" should sit about six hours of milliseconds past the current time. When the path cannot be written, the earlier value should be unchanged and invoke should still return Unit.INSTANCE.